Several Date getters in LayoutU6Activity, such as getBackupDate, getArchiveDate, getMigrationDate, getExportDate, getIndexDate, getThumbDate and getFrameDate, store a new Date in a throwaway local and then return it. The same pattern shows up across the codebase. It should be tidied so each getter returns its new Date directly, with no change in behavior, keeping the code shorter and consistent.

Each of these getters builds a new Date in a local named d and returns it on the next line. The local does nothing. It isn't logged, changed or reused, so it only adds noise. The same two-line shape is repeated in many other classes, some with different local names like now, result or startDate. Cleaning it up everywhere in one pass keeps the style uniform. I'm keeping each method as a separate getter and not folding them into one shared helper, because callers probably depend on these distinct names.

The behavior stays the same. Every call still builds and returns a fresh Date taken at the moment of the call, so callers still own a separate object they can mutate. The Javadoc on getBackupDate says exactly that, and it still holds. Return types, visibility and method names don't change. A test only needs to confirm that two calls return different instances and that each value sits within the time window around the call.